The appointment list screen's permission callback is still written against an older permission library that the app is dropping in favour of XXPermissions. It needs to work with XXPermissions' callback so that granted results still reach the activity's static handler after the switch.

Today YuYueListCallback implements PermissionCallback from the unclearly named permission package. It holds the YuYueListActivity it was created for. It has two methods: an empty onResult, and a final showResult that passes the permissions and the all-granted flag to YuYueListActivity.handlePermissionResult together with that activity. The neighbouring activities that request Bluetooth permissions are moving to XXPermissions, OnPermissionCallback and PermissionLists. This class would be left tied to the old interface, which will not link once that library goes. Writing a fresh anonymous callback at the call site is possible, but keeping the named class is the smaller change. It also keeps the static-handler routing and the bound activity.

So I switch the import and the implemented interface to OnPermissionCallback. showResult becomes onGranted, still final and still forwarding the same arguments. onResult becomes onDenied, still empty, and its doc comment now points at onGranted. The raw List parameters and the boolean names stay as they are. The boolean in onDenied is probably the "don't ask again" flag rather than an all-granted flag, so the name isAllGranted there is misleading. It also means a denial, including a permanent one, does nothing here, unlike GuideStepOneActivity, which sends the user to settings in that case; that needs a look. Wherever this callback is created and passed to a requester also has to move to XXPermissions.with. A test should check that a grant calls handlePermissionResult with the bound activity, the list and the flag, and that onDenied has no effect.